The registration-finish screen relies on a second, separate register presenter. Meanwhile the site-info loading, password visibility toggling and registration submission it needs are being moved into the main register presenter. The screen should use that single presenter so the registration flow has one place for its logic. This avoids two presenters drifting apart, and so do subclasses that supply their own presenter.

RegisterFinishActivity extends BaseModelPresenterTLTFragmentActivity parameterized on RegisterPresenter2. Its createPresenter delegates to a protected newPresenter factory that builds a RegisterPresenter2. The comment on that factory notes that overriding it changes the presenter in use. RegisterPresenter now gains loadSiteInfo, setPasswordVisible and register, along with the observers that drive SiteInfoView. Keeping the activity on RegisterPresenter2 would therefore leave the logic split across two classes. I want the activity bound to RegisterPresenter instead.

The fix is to switch the generic parameter, the import, and the return types of createPresenter and newPresenter to RegisterPresenter, with newPresenter constructing it. I keep the factory indirection rather than inlining construction in createPresenter, because subclasses may override newPresenter. Those overrides also need their return type updated to RegisterPresenter, so I have to find them. I also need to check whether anything else still references RegisterPresenter2, and whether it can then go. Calls the activity makes on its presenter must resolve against RegisterPresenter's methods.

RegisterPresenter casts view to SiteInfoView and checks instanceof RegisterFinishActivity for drawables, and the activity still implements SiteInfoView. A test should confirm that createPresenter returns a RegisterPresenter, and that an overridden newPresenter is the one actually used.